The HTTP background task reports results to its receiver as bare numbers: 0 for success, 1 for a general error, 3 for client errors, 4 for server errors and 5 for cancellation. Their meaning lives only in nearby comments, so it is easy for the sender and the receivers to drift apart. The task should report these outcomes through the project's shared named status values instead, with the same numbers and behaviour as today, so the codes are defined in one place and read the same everywhere.

Today the task's post-execute step sends 1 with an empty Bundle when responseData is null. Otherwise it maps the HTTP status: 200 up to but not including 300 becomes 0, 400 up to but not including 500 becomes 3, 500 and above becomes 4, and everything else becomes 1. That last group covers 3xx and anything below 200, including 0. onCancelled sends 5 with a null Bundle. Only comments say what these numbers mean, and each receiver probably compares against the same literals on its own.

I want to use a shared status type, DashStatus, with constants SUCCESS, ERROR, ERROR_CLIENT_SIDE, ERROR_SERVER_SIDE and CANCELLED_CLIENT_SIDE. The task has to stay behaviour-neutral, so before relying on these constants I need to confirm they equal 0, 1, 3, 4 and 5 in that order. If any differs, receivers that still match on literals would quietly change their handling. I could add private constants inside this class instead, but that would keep the definitions local, and receivers could not share them. I keep the range checks and both Bundle choices as they are: an empty Bundle on the null-response path and null on cancel. I also keep the comment that lists the numeric mapping, because it still documents the values.

Receivers of these results probably still use raw numbers and should move to the same names, but that needs a separate look. A test should pin the mapping: 204 gives SUCCESS, 304 and 0 give ERROR, 404 gives ERROR_CLIENT_SIDE, 503 gives ERROR_SERVER_SIDE. It should also check that a null response sends ERROR and that cancelling sends CANCELLED_CLIENT_SIDE.